On a Fibonacci retracements drawing, a touch away from the figure leaves the earlier chosen handle or part active, so a later drag can move the figure unexpectedly. Pan movement also only takes effect when the gesture ends, so the drawing does not follow the finger while dragging.

In the touch handler, getActionAtPoint(tapPoint) decides which part of the drawing is hit. Right now rectangleAction is updated only when that result is not TCDDrawingActionRectangleEnum.None, so tapping empty space keeps the old selection. The next pan then acts on a part the user never touched. I want rectangleAction to always take the result, None included, so a miss clears the selection. The handler still returns false, so the touch stays unconsumed either way, and I'll update the comment to say a miss clears the part.

In the pan gesture switch, only the Ended state goes to handlePanGestureChanged. The Changed state probably falls to a default and is ignored, so the figure jumps only on release. I'll have Changed share the Ended branch so updates are continuous. A test should check that a miss leaves rectangleAction at None and that a Changed pan moves the drawing before the gesture ends.